Sending one text to many users through the quick-send service freezes the app. The service pauses between each recipient on the thread that handles the start request, so 20 users stall it for about 2 seconds. The bulk send should run in the background, with every user still getting the message.

Today onStartCommand reads the user list and text from the intent and calls sendToManyUsers directly. That loop sleeps 100 ms before each user, so it blocks the thread that called onStartCommand, which is the main thread. The loop handles an interrupt by skipping that user and moving on, and the list must already be present because sendToManyUsers reads its size right away. I will leave both of those as they are.

The smallest fix is to start a plain Thread that calls sendToManyUsers with a final reference to the list and the text. Other single sends can stay on the main thread; whether the SDK calls inside the loop are fine off the main thread still needs a look. The comment above the sleep must say the sleep now happens on the spawned thread. A test should start the service with 20 users and check that the last user has no message yet when startCommand returns. It should then wait until that user's message arrives and check it carries the expected text.